Sender chat bubbles (view type 12) should bind from the same chat message item type that the view model now puts in the list and that the diff callback hands back as a change payload. Otherwise a full bind or a payload rebind will probably fail with a ClassCastException.

In ChatComponentAdapter, both the full bind and the payload path in bindComponent cast type-12 data to ChatBubbleSenderComponent before calling setComponent and bind. The chat view model now builds its list as a ShakeUi holding ChatMessageItem entries, such as the pending "sending" message. ItemDiffCallback compares ChatMessageItem by its checked flag and state, and returns the new item itself as the payload. Both casts therefore probably receive a ChatMessageItem and throw. I will cast to ChatMessageItem in both places and update the doc comment that names the required payload type. Checking the payload's type first and skipping the rebind would hide the mismatch instead of fixing it.

ChatBubbleSenderViewHolder.setComponent must accept a ChatMessageItem, so I need to check its signature. The payload path still uses only payloads[0]. A test should bind a type-12 ChatMessageItem once fully and once through a payload, and confirm that neither path throws.